The change-order screen, like several other order, goods, project and material screens, can only be opened by code that references its class directly. It should be reachable by a router path instead. Then menus and other modules can open it without a compile-time dependency on this module.

BeeChangeOrderActivity is a plain BaseActivity subclass with no router registration. The only way to start it is probably an explicit Intent built against the class, which ties every caller to this module. The same is true of the other screens being migrated in this pass: feather order, order query, goods query, goods change, change-order confirm, project manage, business certification, return goods, and the material screens. The fix is to give each activity an ARouter @Route whose path comes from a shared constant in ArouterUtil in modulebase. I am using shared constants rather than string literals in each class so callers and targets cannot drift apart. For this screen the constant is BEE_CHANGE_ORDER.

ArouterUtil needs the new constants. The module also has to run the ARouter annotation processor, which still needs a check in the build file. Two things still need a look: existing Intent call sites, and whether the screen expects any extras that route callers must now pass. A test should navigate to the BEE_CHANGE_ORDER path and check that BeeChangeOrderActivity opens.